The bitmap cache manager still stores and reads images through the in-house ADDevelopFrame disk cache, while the serialized-object cache is moving to Jake Wharton's DiskLruCache. Image caching should run on the same standard library, so that both caches share one well-known disk store and its ADDevelopFrame-style API can be dropped. The class comment should also name the cache it really uses.

At present AdiBottomMaster writes a downloaded image by opening an ADDevelopFrame.Editor for the hashed key. It passes convertSubFlow(0) to AdiKeepProtocol.writeUrlToStream and commits on success or aborts on failure. getImage fetches an ADDevelopFrame.Snapshot and decodes getInputStream(0). The sibling ADSelfFunction is changing over to DiskLruCache at the same time, so diskCache in ADDarkGraph probably now holds a DiskLruCache, and this class has to follow or it stops compiling. That base class still needs a look.

DiskLruCache already has Editor and Snapshot types with the same roles, so the change is mostly a swap. I import com.jakewharton.disklrucache.DiskLruCache, retype the Editor and Snapshot variables, and replace convertSubFlow(0) with newOutputStream(0). Value index 0 and the commit/abort flow stay the same, and I fix the Javadoc. One edge case is that DiskLruCache.edit returns null when an edit is already running for that key. The existing code doesn't check for this, and whether to guard it still needs a look. A test should write a bitmap URL into the cache, read it back with getImage, and check that a failed download leaves no entry.